Screens that load lists (the love list, blacklist, courses, coupons, share pages, questions) drive their loading overlay with bare numbers like 10, 11, 13 and 14. Nobody reading the code can tell which state is loading, success, server error or no network without digging into the layout class. Callers should say which state they mean by name, with no change in what users see.

Right now getLoveList sets status 10 before the request and 11 inside onRequestSuccess. On a server failure it sets 13 and passes describe to setErrorText, and the network-failure lambda sets 14. BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and the two coupon fragments repeat the same pattern with the same literals. QuestionActivity also sets 13 when parsing throws. The meaning of each number is only written down in comments, such as the one above getLoveList. The cleanest fix is to refer to named status constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR, NO_NETWORK. A per-activity constant or a comment at each call would spread the mapping around again. I still need to check whether LoadDataLayout already declares these names, and add them if it does not.

The values must stay exactly 10, 11, 13 and 14. Any drift would quietly show the wrong overlay. I leave 12 alone because no caller here uses it. Other callers of setStatus elsewhere in the project should be switched too, so literals don't linger. A test should pin each constant to its old number and check that a failed request still shows the error text.